DetailPostActivity has accumulated spelling mistakes in its identifiers and some leftover clutter. The height fields are spelled "Heigth", and the public method that fills the previous/next article banners is called fillNextPrevios. readCssFileFromSdCard also calls the external-storage directory lookup and then throws the result away. None of this changes behaviour, but the misspellings make the code harder to search and read, and the dead call suggests a dependency that does not exist. The goal is correctly spelled names, with every caller updated to match, and no leftover no-op call or unused import. Behaviour must stay exactly the same.

Three package-private int fields in the activity hold measured layout sizes: scrollViewHeigth, nextPreviousBannerHeigth and contentHeigth. Each one is set inside an onGlobalLayout callback. The scroll view's height comes from mainScroll, the banner height comes from previousInfo, and the content height comes from detailsContainer. setupPullUpContainer and setupPullDownContainer then read these values. They use them to compute offsetLimit, pullUpContainer_BeginY, pullDownContainer_BeginY and screenHeight, and to call setY on previousInfo and nextInfo. The misspelling sits on the names only. The values and the arithmetic are fine.

I'm going to rename the three fields to scrollViewHeight, nextPreviousBannerHeight and contentHeight. I will change every assignment and every read together so that nothing references an old name. contentHeigth is assigned in its listener, but no read of it appears in the parts I'm editing. It may be used elsewhere in the file, and I need to search for it before finishing. A plain rename could leave a stale reference, and the compiler would catch that, but it's better to grep first. The fields are package-private, so another class in the same package could touch them. Those classes need a check too.

The public method fillNextPrevios(int current) becomes fillNextPrevious. Because it is public, renaming it breaks callers. The one I know of is DetailAdapter, which casts its context to DetailPostActivity and calls the method with currentIndex. That call site has to change together with the method. I considered keeping the old name as a deprecated delegating alias. However, this is an app activity, not a library API, so a clean rename with the callers updated is simpler and leaves nothing misspelled behind. I still need to search the project for any other reference to fillNextPrevios, including reflection or XML onClick bindings. An onClick attribute seems unlikely because the method takes an int rather than a View.

In readCssFileFromSdCard, the first statement is a bare Environment.getExternalStorageDirectory() call whose result is discarded. The File is then built from Constants.CN_DIRECTORY_PATH, magId and fileName, without reference to that call. Removing the statement changes no visible result. After that, the Environment import in this file is probably unused. I'll remove it once I confirm nothing else in the class refers to Environment, and the compiler will flag it if I'm wrong.

A few things I'm deliberately leaving alone. Other odd spellings, such as fontGQBatonLigth, stay as they are. That field belongs to FontManager and renaming it would spread into another class, so it is outside this change. The listener bodies, the SDK_INT check, and the order in which the setup methods run also stay unchanged. That means the existing timing issue, where a setup method might run before another height is measured, is neither fixed nor made worse.

Since this is a rename plus removing dead code, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test worth pinning down would open a post, let layout complete, and assert two things. First, previousInfo's Y equals the negative of its own measured height. Second, nextInfo's Y equals the scroll view's height. It should also confirm that paging through the adapter still fills the previous/next banners. For readCssFileFromSdCard, a test with a known magId and file name should return the same contents as before.